The STD code lookup screen, like several other screens, names its fields with a long repeated GpsTrackingNumberApp_ prefix, as in GpsTrackingNumberApp_codes and GpsTrackingNumberApp_adapter. The prefix says nothing about what a field holds. It makes every line that touches the list or its adapter harder to read, and it fits no ordinary Java naming style. The field names should be short and say what each field is for. Loading codes from the asset file, showing them and prefix filtering must all keep working exactly as they do now.

The activity keeps two private fields. One is a list of {name, code} string arrays, read line by line from the CSV named by codesFile() and split on commas. The other is the ArrayAdapter behind the code_list ListView. showCodes trims and lowercases what was typed, clears the adapter, and re-adds every entry whose lowercased name starts with the prefix, or whose code starts with the prefix or with "+" followed by it. The behaviour is fine. The trouble is only the GpsTrackingNumberApp_ prefix on both fields, which adds noise and no meaning.

I'll rename them to codes and adapter. Both are private, so every use sits inside this class: the assignment in onCreate, the read loop, setAdapter, and the clear, iterate and add calls in showCodes. I'll leave codesFile() as it is, since it is protected and a subclass might override it. Neither new name clashes with a local in showCodes, whose locals are prefix and the loop variable code. The same cleanup is going through the contacts adapter and the number search activity. Taking each class on its own terms is simpler than a global find-and-replace, which could hit strings or layout references by mistake.

No logic changes here, so the compiler is the main check. Any missed reference fails to build. A small test could still pin down the filtering. An empty search lists every code. A name prefix matches case-insensitively. A numeric prefix matches codes with or without a leading "+".